On the report detail screen, comment and task errors show the wrong message or none. A blank comment gets a generic "required" message. A failed comment fetch shows nothing at all. A failed status action reports a comment-send failure. Each failure should show a message that matches what actually went wrong.

In sendComment, a blank text shows R.string.msg_required_comment before returning. It should show a message specific to sending a comment with empty detail, so I'm switching it to msg_send_comment_detail_null. In the status handler inside ReportDetailActivity, get_comment_successed with data calls showComments. There is no branch for get_comment_failed, so a failed fetch is silently ignored. action_status_error is mapped to msg_send_comment_failed, even though that status seems to come from the task/status action and not from posting a comment.

I'm adding a get_comment_failed branch that calls onUpdateError with msg_error_get_comment, and pointing action_status_error at msg_send_task_failed. I keep using the existing onUpdateError path rather than adding a separate dialog, so all errors look the same. The new string resources and the get_comment_failed id probably need defining. I also need to check that the comment service actually sends get_comment_failed. Tests should pin each status to its exact message, including the blank-comment early return.